AFPMultiFont no longer satisfies the font metrics contract that the rest of the font stack now expects, so the multi-font wrapper fails to compile against it. Several size-based metrics have to be delegated: max ascent, strikeout position and thickness, font URI, widths and per-glyph bounding boxes. The underline metrics must follow the primitive per-size signatures. The size-less mapChar and hasChar forms must also work. The wrapper has to behave like its main or sub font everywhere the renderer queries metrics, so that layouts using multi-fonts keep rendering.

AFPMultiFont wraps a main AFPDynamicFont plus sub fonts that are picked by code, with the additional ID in the high bits. Today it delegates ascender and similar metrics to mMainFont. Its underline methods return Integer, both the size-less and the per-size forms, and simply forward. The FontMetrics interface, as now implemented by DynamicFontMetrics, expects getMaxAscent, getStrikeoutPosition, getStrikeoutThickness, getFontURI, getWidths and getBoundingBox. It also expects primitive int for getUnderlinePosition(int) and getUnderlineThickness(int). The wrapper has none of the new methods and the wrong return types, so it no longer fits.

Most of the new methods just forward to mMainFont, which follows the existing pattern. getBoundingBox is the exception. A code is only meaningful to the sub font that owns it, so I resolve that font with getSubFont(code) and pass code & 0xFF. If no sub font claims the code I return null rather than asking the main font about a foreign glyph. For the size-less underline getters, the sub fonts only report underline values for a given size. I return null there instead of forwarding, because a size-less value from the main font would be misleading. The per-size versions become int and still forward to the main font. mapChar(char) and hasChar(char) forward to their size-taking counterparts with size 0. That probably fits because the sub fonts map characters independently of size, but it is worth checking.

Callers that relied on non-null size-less underline values need a look. A test should build a multi-font with two sub fonts and check three things. getBoundingBox on a code from the second sub font should match that font's box for the low byte. An unknown code should give null. The size-less underline getters should return null while the sized ones match the main font.